Requests made through HttpUtil do not actually ask the server for gzip. The Accept-Encoding request property is set under the name "Accept-Encoding:", with a trailing colon. The header should be sent under its proper name in every request method, so servers can honour it as intended.

In three places in HttpUtil, after openConnection and setDoInput, the code calls setRequestProperty("Accept-Encoding:", "gzip"). The key includes the colon. HttpURLConnection probably sends that key as-is or rejects it, so servers never see a valid Accept-Encoding header. The colon belongs to the wire format, and the API adds it itself. The fix is to use the plain name "Accept-Encoding" at all three call sites.

I am fixing the literal in place rather than adding a shared constant or helper. The methods already repeat this setup, and the smallest change keeps it easy to review.

One thing still needs a look before I finish. If a server now returns gzip, the code reading the body after the HTTP_OK check must handle a gzipped stream. It may need to wrap the stream in a GZIPInputStream when Content-Encoding says gzip. It could also rely on the platform's transparent handling.

A test should pin down that the request arrives with an Accept-Encoding: gzip header and that the response body still decodes correctly.